The channel-checking "know your channels" screen still imports BaseBadgeActivity, LevelTheme and ToolDataStore from the old CC package. It calls LevelTheme setter names that no longer match the shared helpers, and it sets up its action bar through single-letter calls (w, s, t, v) whose meaning is unclear. Sibling screens are moving to the storage package and to the standard ActionBar API. This screen needs to follow them so it builds against the relocated classes. Its toolbar color, background, up arrow, home display, hidden title and back icon must all behave as they do today.

Right now this activity extends BaseBadgeActivity from the CC package. In onCreate it themes the toolbar and root LinearLayout with LevelTheme.setLevelToolbarColor and LevelTheme.setUserLevelBackground, offsets the toolbar by the status bar height, and then configures the support action bar with w(true), s(true), t(false) and v(R.drawable.icon_back_white). Nobody reading those four calls can tell what they do without looking them up. Meanwhile BaseBadgeActivity, LevelTheme and ToolDataStore are being moved into the storage package. The other channel-checking activities are switching to LevelTheme.applyLevelToolbarColor and applyUserLevelBackground, called directly on the object rather than through a helper. So this file will stop compiling unless it follows.

The fix is to repoint those three imports at storage and leave CoachHelpers, CoachUtils and ToolIds where they are in CC, since the sibling files keep them there too. Then I rename the two theming calls to the apply names. I could add a compatibility alias under the old set names, but every sibling is converging on the apply names, and keeping both would just spread the confusion further.

For the action bar, the order and arguments in the sibling files map w to setDisplayHomeAsUpEnabled, s to setDisplayShowHomeEnabled, t to setDisplayShowTitleEnabled and v to setHomeAsUpIndicator. This screen passes true, true, false and the white back icon, so it keeps the up arrow, shows home and hides the title. The results screen passes false for the first two, and I have to keep this screen's own values rather than copy that one. onOptionsItemSelected does not change here, so home-as-up handling should behave as it does today.

Other references in this file to ToolDataStore members probably need a look, because the results screen drops an access indirection on it. A test, or at least a manual check, should confirm three things: the toolbar gets the level color and the layout gets the level background, the back arrow appears with the white icon and no title, and tapping it still navigates back.